Levels can't be played through. The food in play can't be picked up, aimed or thrown by touch. Once a thrown food stops, the next one never arrives and the camera doesn't return to the level's view. The score line is drawn from the very start and never blinks when a window breaks. Using up the last food doesn't send the score or write the save. Some food and player type ids also disagree with what the riders, triggers and windows expect. The goal is a full round: throw, score, next food, and a final score submission when the food runs out.

Right now `updateHud` rewrites the score label's text and sets `labelVisible` to true every time. So the line is on screen before the first throw, and it stays there. The `showHud` flag, along with the `hudTimer` and `hudFlash` timers, never decides anything about the label. The comment on `showHud` says it is set at launch. What the HUD should actually follow is a food coming to rest, which probably happens in `Firework.onUpdate`. I'll check that and reword the comment. I'll also add a small routine that computes visibility from `showHud` or a running `hudTimer`. While `hudFlash` runs, the line should go dark on every other `World.elapsedTime / HUD_BLINK` slot. That routine has to run every frame, so besides `updateHud` I call it from `onInit` on the path where content is already loaded. It must do nothing while `scoreLabel` is still null.

The ids are the second problem. The class currently gives the onion 4 and the firework 2. The rest of the game assumes otherwise. `EventTrigger` 1449 puts a 2 into the onion group. People take hits only from 1, 2, 3 and 5. A stopped 4 joins `Firework.targetGroup` and brings no next food. So the onion should be 2 and the firework 4. With the current numbering, the onion hits no one and the firework counts as food. For the same reason `ID_PLAYER` moves to 311: that is the one non-food hitter type `RouteRider.onHitBy` accepts. I should grep for every level writer and factory that uses these constants, because swapping the numbers changes what the level data means.

Throwing needs input handlers. `World` casts the pick ray before `onPress`. I'll only hold the food if the picked movable is `activeRider`, it is `stuck` and `armed`, and `canFire()` agrees. In every other case I clear `World.pickedMovable`, so a press somewhere else doesn't drag scenery around. `onDrag` aims the throw from how far the food has been drawn from `forceB`. Drawing it up maps to throwing it away from the camera, so y is folded into z. The result is scaled by a single strength constant times the food's own `drag2`. That way each kind keeps its own feel without needing a table here. `onTap` launches only if the pick still belongs to the rider. A bird may have taken the food out of the hand in the meantime, and I don't want that to end in a throw.

For the next food, I'd rather drive it through the level's own scripted effect than add a timer in code. A stopped food triggers effect 110 while food remains. `onKeyFrame` sees that amount, checks that `activeRider` has ignited, and then calls `rebuild()`. It also resets the camera target, home position and angles, the same way `EventTrigger` 1449 hands the view back. Keeping this in the level data leaves the delay and camera mode under the level's control. The shipped test level needs that command in its header.

Level end moves into the decrement in `rebuild`. When `fireworksLeft` reaches 0, `World.renderer.onLevelEnd()` is called, and `sendScore` becomes the `onLevelEnd` override. Routing the call through the renderer rather than calling the method directly lets headless test games receive it too. It has to fire only on the transition to zero, not on every rebuild after that; the `> 0` guard already ensures this.

The tests should load a level the way the game does. They need to check that the score line stays hidden until `showHud` or `hudTimer` says otherwise, and that it blinks under `hudFlash`. They should check that a hit raises the score and reaches the platform callbacks. For throwing, a press, drag and release on the active food should launch it with the expected velocity, and a press elsewhere should clear the pick. Finally, effect 110 should bring in the next food and reset the camera, and the last food should trigger exactly one score submission.